On the event invites screen, the label over the members a user has picked reads as if invitations have already gone out, when they have only been added to the list. The add-guest row is also confusing. Only its icon responds to taps, not its text. When the member reaches the event's guest limit, the row stops working but looks just the same as before. The label should describe picked members accurately. The whole add-guest row should be tappable, and it should look visibly disabled once no more guests can be brought.

Right now `EventInvitesFragment` sets `members.invitedLabel` to `event_invites_invited`, which reads as if people are already invited before anything is sent. I'll point it at an "added" string, `event_invites_added`, and that resource has to exist in the strings files. For guests, only `guests.addGuest` gets a click listener that calls `viewModel.addGuest()`. The `addGuestText` label next to it does nothing, so tapping the words is dead. The `canAddGuest` observer only toggles `addGuest.isEnabled`. A disabled view with no other styling looks the same, so the member gets no signal that the limit is reached.

I'll give `addGuestText` the same `addGuest()` listener. In the `canAddGuest` observer I'll walk both views and set `isEnabled` and `alpha` together, using 1f when enabled and a named `DISABLED_ALPHA` of 0.4f otherwise, held in a private companion. Fading only the icon would leave the text looking active. Enabling a single parent row instead would mean touching the layout and binding ids, and the per-view approach keeps this local. Disabling the text also stops its listener, so a tap past the limit does nothing. `addGuest()` itself should probably still guard the limit anyway.

The limit is only right if the view model knows how many guests the member already brings. The details screen's `invite()` now passes `guestsCount` in `EventInvitesCurrentlyJoinedUsers`, and `canAddGuest` probably needs to use it, which I should check. A test should cover three things. First, tapping the text adds a guest. Second, once `canAddGuest` is false both views are disabled at 0.4 alpha. Third, when it becomes true again both go back to full opacity.